The freeze-to-internet-access mapper copies its input into a local alias, `timeoutInfo`, before doing anything with it. The alias adds nothing and makes readers wonder whether the two names differ. The mapper should work directly on `input`, with exactly the same mapping behaviour and precedence. This is part of a small readability cleanup.

Right now `map` assigns `input` to `timeoutInfo` and never touches `input` again. If the device is not frozen, it returns Accessible; the else branch probably does this, and the comment says so. If it is frozen, a `when` picks a result in order. An enabled template gives Frozen with the template id taken from the JSON primitive's content. An enabled timeout gives Timeout, with `expiresAt` converted to milliseconds through `timeProvider`, or 0 when there is no expiry. An enabled indefinite freeze gives IndefinitelyFrozen. Anything else gives Accessible. The alias is a plain `val` that is never reassigned and never transformed, so it is pure noise.

I am keeping the change purely mechanical. I will delete the alias and point every reference at `input`. I will leave the branch order, the null-expiry fallback and the comments alone. I could have renamed the parameter instead, but `map(input)` is inherited from `DomainMapper`, so keeping the base name is more consistent. Nothing outside this function should be affected. The existing tests for this mapper should pass unchanged. They ought to cover each branch, including the template-over-timeout precedence and the missing-expiry case that yields 0.